Several doc comments in the search screen describe behaviour through opaque method names. The back-handling comment says the sub-category and main-category managers' "n2()" is 0. Three other comments say the recycler's "j1" is called. A maintainer reading these comments cannot tell what is actually being checked or invoked without tracing the code. The comments should describe the behaviour in plain terms: a horizontal layout manager, and scrolling the list smoothly to a position. Someone working on back navigation or category selection then understands the intent at a glance.

The comments in this activity leak unclear names. The back-handling doc says it checks whether the sub-category manager's n2() is 0 with sub-categories present, and whether the main-category manager's n2() is 0. In a RecyclerView layout manager an orientation value of 0 is horizontal, so n2() is probably the orientation getter and the check means "the strip is showing." I should still confirm against the code that n2() really returns orientation before rewording. Likewise j1, called on the recycler with a position after a tap or with the last queue index, reads like smoothScrollToPosition. I need to check the call sites to be sure it is the smooth variant and not a plain scroll.

I'm choosing to fix only the prose. Renaming the methods themselves is outside what a comment edit can do and may not be possible from this class. I'm rewriting the back doc to say "a horizontal sub-category manager with sub-categories present" and "a horizontal main-category manager," and keeping its order of checks unchanged: search layout, child categories, sub-category strip, main-category strip, default-selection mode, explore scroll. For the other three places I'm replacing j1 with smoothScrollToPosition. Those are the queue-strip comment in the search result callback, the main-category adapter doc, and the show-all sub-category tap comment. Each one keeps its surrounding description, such as taps beyond maxSelection being ignored and chip-style binding once the selection is no longer -1.

This is comment-only, so no behaviour changes and there is nothing for a test to pin down. The only risk is describing the calls wrongly. Verifying the orientation and scroll meanings at the call sites is the check that matters. Some lines run longer after the substitution, which is acceptable for comments.